The automatic bookmark check reads its reload interval from a toolbar-specific preferences helper. The other bookmark-reload code reads its settings from the general Prefs store. The automatic check should read its interval from Prefs as well, so that the value the user set there is the one that controls when the check runs.

Right now AutoCheckReceiver gets the reload interval from ToolbarPrefs.get(ToolbarPrefs.RELOAD_INTERVAL) in two places. The first is scheduleJob, where a positive interval builds a JobInfo with a minimum latency of interval times 60000 ms. The second is the alarm path, where the interval goes through scaleReloadInterval together with count, which is clamped to at least 1. Around it, the job service and RoidonService already use Prefs for the reload settings, and those are changing to Prefs.unreadRatedOnly. I want the interval to come from the same store, so I'm switching both reads to Prefs.getIntPref(Prefs.reloadBookmarkInterval) and dropping the ToolbarPrefs import. This is better than leaving ToolbarPrefs in place, because otherwise two places could each hold an interval.

The checks themselves stay as they are. An interval of zero or less still schedules no job. Scaling by count is also unchanged. I still need to confirm that Prefs.reloadBookmarkInterval exists, that it holds minutes, and what its default is, and also whether anything else still calls ToolbarPrefs. A test should set the Prefs value and check two things: that the JobInfo latency equals that value times 60000 ms, and that zero schedules nothing.